The activities that host a single fragment, ChooseOTPActivity among them, reach into FragmentManager through unclear internals. They read `getSupportFragmentManager().c.i()` to list attached fragments, and they build the initial fragment transaction through a `Formatter` helper with one-letter calls `i(...)` and `e(false)`. Nobody reading the code can tell what it does, and it breaks whenever the fragment library's internal names shift. These screens should use the ordinary public fragment API so the behaviour is readable and does not depend on internal field or method names.

Today ChooseOTPActivity works with fragments in two ways. In onActivityResult and onRequestPermissionsResult it walks `getSupportFragmentManager().c.i()` and forwards the call to each Fragment. At the end of setup it creates a ChooseOtpFragment. It gets a transaction of the unclear type `a_2` from `Formatter.newTransaction(localFragmentManager, localFragmentManager)`, which passes the same manager twice for no clear reason. It then calls `i(ViewIds.main_fragment, localView, "fragment")` and `e(false)`. From the arguments these are probably a replace under the "fragment" tag and a normal, non-state-loss commit, but that is inference. The public equivalents are `getFragments()`, `beginTransaction()`, `replace(...)` and `commit()`.

I want to use those public calls directly rather than keep a wrapper in `Formatter`. The wrapper adds nothing except hiding which API is being called. Dropping it lets me remove the `util.Formatter` import and swap the `a_2` import for `FragmentTransaction`. The container id, the tag "fragment" and the forwarding loops stay the same. The forwarding comment that results go "unfiltered to every fragment with the same arrays" still holds, because `getFragments()` returns the attached fragments that the loop iterates.

The same pattern appears in ActivateAccountActivity, ChangePasswordActivity, ChatActivity, AboutUsActivity and OTPConfirmActivity, so I am changing them together to keep the screens consistent. OTPConfirmActivity used `support.Formatter.beginTransaction`, so that import goes too. Whether `Formatter` has other callers still needs a look before anyone removes it. A test should check that after onCreate the fragment tagged "fragment" in main_fragment is a ChooseOtpFragment. It should also check that an activity result and a permission result reach that fragment once.